Group data is not tied to the login session. When a user logs out and someone else logs in, group state from the old session can remain, and nothing prepares it before login. The app also never tells its activity tracker which activities exist or whether the app is in the foreground, so anything relying on it sees no data. Group state should be set up and torn down with every other per-session object, and activity and foreground tracking should work from process start. The logout documentation should also describe what logout really does.

SmApplication keeps an ordered list of PageMaintenance objects in `sessions` (UserMgr, CopsMgr, FriendCacheManager, LivingUserManager, LiveManager, NimManager, NotificationProvider). At startup it runs `beforeLogin()` on each one inside `AppConfig.scope`. GroupManager is not in that list, so it gets none of the session hooks. Its cache probably outlives a logout. I want to put it in the list rather than call it by hand, so it follows the same order as everything else. I'll place it after NimManager, since group data probably depends on the IM layer, and before NotificationProvider, which may want to show group info. I should check that GroupManager really implements PageMaintenance and that its hooks are fine running in that position.

ActivityManager is never registered anywhere, so whatever it tracks stays empty. It has to see every activity, including the first one, so I'll register it in `onCreate` with `registerActivityLifecycleCallbacks` right after MMKV is initialised and before the router or any session work runs. For the foreground/background signal I'll add it as an observer on `ProcessLifecycleOwner`. That is more reliable than counting started activities by hand. It means ActivityManager has to implement both callback interfaces, which I need to confirm.

The doc comment on `logout` says it opens the login screen. The flow actually relaunches the app from its launcher, which finds no user and routes to login. I'll rewrite the comment to say that and keep the note that `expired` (a 401) does nothing once the user is already logged out.

A test should check three things. After logout, GroupManager holds no data from the previous user. `beforeLogin` runs for it in list order. ActivityManager reports the correct foreground state after the app goes to the background and comes back.